The presentation surface does not reliably hand its lifecycle events (created, changed, destroyed) to the player's current surface listener. If that listener is set or replaced after setup, events go to an outdated or empty one. Every surface event should reach the current listener.

At setup, the view wires up the progress bar and the message view, takes the `SurfaceHolder` from `presentationSurface`, and registers one `BonusSurfaceCallback(this)`. That callback probably forwards surface events through the enclosing object's `callback` field. Nothing on the surface path keeps that field in step with `player.surfaceListener`. So if the player's listener is assigned or swapped after construction, the forwarded events can reach a stale target or none. Assigning the field once in this setup block would only move the problem, because the listener can still change later.

I will register a small `SurfaceHolder.Callback` ahead of `BonusSurfaceCallback`. In each of `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` it sets `callback = player.surfaceListener`. Registration order probably decides dispatch order, so the field is fresh before the bonus callback reads it. That is why it goes first. I am not folding this into `BonusSurfaceCallback`, because that class may be used elsewhere. One edge case still needs a look: if `player.surfaceListener` is null, `callback` becomes null, so `BonusSurfaceCallback` must cope with that. A test should swap the listener before a create, change or destroy event and check that only the new listener receives it.